Across the app's activities and services, every custom "com.github.telraren.*" broadcast is sent by first assigning a throwaway local Intent named mIntent and then passing it to sendBroadcast. This is noise that repeats everywhere. Each send should become a single inline call, with no change in behaviour.

In ProfileActivity, two success callbacks send broadcasts this way: the single-field update sends "com.github.telraren.ALERTME", and the background update sends "com.github.telraren.ALERTMEBG". Each one builds a local Intent called mIntent, uses it once in sendBroadcast, and never touches it again. No extras, flags or later reads are set on it. So inlining the construction into sendBroadcast(new Intent(...)) is purely a cleanup. The action strings, and the position of each send relative to showToast and the else branches, must stay exactly as they are. I'm keeping the surrounding comments, because they explain which listeners care about each broadcast.

The same pattern shows up in many other classes, covering the COMMENT, ALERTGPIC, UPDATEUPNUM, DELETELIST and GROUPQUIT broadcasts. I'm changing all of them together so the style is consistent. In each place I'll confirm that mIntent is not reused later in the same scope before I inline it. No new tests are needed. The existing behaviour, meaning the same action fires at the same moment, is what must hold.